The feed detail view objects, such as the immersive recommended-video item, still use the FeedResources wrapper for layout IDs and a Kotlin property form of the side-margin override. They should use the module's R resources directly and match the base-class API, so the module compiles and stays consistent.

Right now RecVideoInImmersiveViewObject returns its layout through FeedResources.FeedLayouts.item_rec_video_in_immersvie. It overrides sideMarginForMultiColumn as a Kotlin val with a getter that returns DensityUtils.dpToPx(16f). The sibling view objects are moving off FeedResources onto com.velberix.island.feed.R, and so are the title objects and the ones that alias R.id and R.layout. The player view is also moving to plain getter and setter calls. So this class should import R and return R.layout.item_rec_video_in_immersvie, keeping the same misspelled resource name. I'm not correcting that name because the layout file name has to match.

The margin override becomes an override fun getSideMarginForMultiColumn(). I expect VideoRecBaseViewObject to declare it as an open Java-style method, which a Kotlin val cannot override, so I still need to check that base class. The margin value stays 16dp. For tests, I'd check that the layout ID resolves and that the multi-column margin still equals dpToPx(16).